The attribute definitions encode their string kinds wrongly. Kind 1, which countryOfCitizenship and countryOfResidence use, is written as IA5String when it should be PrintableString. Kind 2 is written as NumericString when it should be IA5String. Encoded attributes therefore carry the wrong string tag, and strict parsers can reject them or fail to match them. The jurisdiction state attribute should also be named jurisdictionStateAttribute, to match its identifier, ObjectIdentifier2.jurisdictionState. Callers should then get correctly tagged string values, and the attribute names should line up with the identifier names.

Right now the kind code sets an attribute's type in two switch statements. One gives the schema type, where kind 0 is the DirectoryString schema type. The other gives the concrete encoding type, where kind 0 is utf8String. In both, kind 1 maps to Asn1Types.ia5String and kind 2 maps to Asn1Types.numericString. The country attributes are built with kind 1, so country codes are tagged as IA5String. The comment above isStringKind repeats the wrong mapping, describing kinds 0 to 2 as string, IA5 and numeric.

The fix is to shift the mapping. Kind 1 becomes Asn1Types.printableString and kind 2 becomes Asn1Types.ia5String, in both switches, so the schema and encoding views stay in step. I am keeping the codes and correcting what they mean, rather than giving the country attributes a new code. That keeps isStringKind's bound of 2 valid, because all three kinds still take String values, and the kinds from 3 upward are untouched. I also need to rewrite the comment to name DirectoryString, PrintableString and IA5String. Any other attribute built with kind 2 changes from NumericString to IA5String. That is probably intended, but I still need to check which definitions use it. Values that are already encoded with the old tags may decode differently, and that needs checking too.

For the rename, I change the public static field and its initializer to use ObjectIdentifier2.jurisdictionState. That identifier changes name alongside this work. Every reference to jurisdictionStateOrProvinceAttribute elsewhere in the project has to move as well. Tests should check three things. A country attribute encodes with the PrintableString tag, in both the schema and the encoding type. A kind 2 attribute encodes as IA5String. And jurisdictionStateAttribute carries the jurisdictionState identifier.